In the list of my buy orders, an order's operation label (for example, cancel) stays tappable after the order is already cancelled. A user can then trigger a second cancel on it. Only orders whose status allows the action should respond to taps.

In getView, the adapter first calls setClickable(false) on vh.tvOp and sets the gray text color. It switches to clickable with the blue color only in the branch for an actionable status. After that, it unconditionally calls setOnClickListener. On Android, setting an OnClickListener on a view that is not clickable makes it clickable again. So every row ends up tappable, even a cancelled one showing gray text, and opListener.onOpClick fires for it.

The smallest fix is to attach the listener before the clickable flag is decided. Then the setClickable(false) and setClickable(true) calls that follow have the final say. I'll leave a comment explaining why the order matters, so nobody moves it back later. I'd rather not clear the listener per row, because ordering alone keeps the status logic in one place. A test should cancel an order, wait for the reload to show status 3, and then assert that a freshly bound tv_op reports isClickable() false.